The Pusher actor no longer fits the shared geometry and game API that the other actors are moving to. Its side checks and push probes still use an older name for the helper that copies a collision box to a world position, and its push-readiness check calls a player method under a name the rest of the code does not use. I want Pusher to build against the same consolidated helpers as GunTurret, Cover and Switch. Pushing must behave exactly as it does now: same side detection, same probe boxes, same key and attribute gating.

Pusher uses box offsetting in two places. In its side scan it loops over four sides. For each side it copies collisionBox into scratchRect, moved by two pixels on one axis from the pusher's x and y. It then asks Game.player.classifyOverlap whether the player touches that strip, and compares playerdir and the player's position with the strip's edges. In the push step it fills Actor.sharedBox with the pusher's box at its position. Then, for each facing, it copies the player's collisionBox into probeRect at pX and pY and shifts probeRect by the box's width or height plus two. Every one of these calls goes through MathUtil.placeRect.

The other actors are being brought onto one vocabulary. Cover and Switch move from World to Game and from Collision.pointInRect to MathUtil.pointInRect. GunTurret switches to Game.getActor, MathUtil.boxesOverlap and Game.animations, and it offsets a box with MathUtil.offsetBox where it used to call fillPath. The new MathUtilTest writes the box operation as offsetBox(source, out, x, y). Once the helper is settled under that name, the placeRect calls in Pusher will probably be the only ones left, so I am renaming them rather than keeping an alias. Two names for one operation would let the call sites drift apart again. The argument order is the same, source box, destination, x, then y, so each call changes only its name.

The other change is the player call in the push gate. The gate needs KeyState.isPressed(16512), attributes[17] == 1, and then a check on Game.player. That check currently calls isPushableBy(this); I am routing it through beginMenuSelect(this) so it matches the player API used elsewhere. The name reads oddly for a push check and I cannot explain why it is called that. What matters is that it takes the pusher and returns a boolean. Because of short-circuit evaluation it only runs when the key is down and attribute 17 is set. I still need to look at whether it changes state as a side effect, since KeyState.reset() and setState((short) 1) only happen when it returns true.

The main edge case is whether offsetBox behaves like the old helper at the edges. It has to write all four entries: the left and right entries shifted by x, the top and bottom entries shifted by y. The width and height arithmetic on probeRect relies on that, because it reads probeRect[2] - probeRect[0] and probeRect[3] - probeRect[1] right after the call. The ±2 offsets in the side scan also rely on offsetBox adding to the box instead of replacing it. scratchRect and probeRect are reused across sides, so every entry must be overwritten on each call.

Apart from this file, the rename has to land together with the other actor files so that MathUtil and Game expose the names every caller now uses. The actors not covered here still need a pass for leftover uses of the old helper names.

For tests, MathUtilTest should pin what Pusher depends on. Offsetting {0, 0, 10, 10} by (5, -5) must give a right edge of 15 and a top of -5. boxesOverlap must count boxes that only touch at an edge as overlapping. The point-in-rect form that takes a width and the point-in-box form that takes corners must each give the right answer at their boundaries. A Pusher-level check would also be useful: for a fixed player box and facing, the probe box should come out the same as it did before the rename.